The account info screen's view binder and its activity carry clutter that makes them harder to read and maintain. Every `findRequiredView` result in the binder is cast to `View` even though it already is one. In the activity, the avatar upload wraps its request builder in a redundant `PostFormBuilder` cast and keeps an import only for that cast. The upload method's parameter is named `url` although it holds a local file path. The cropped-image output stream is named `b`. I want this cleaned up with no change in behaviour, so the avatar flow is easier to follow.

Right now `bind` in the view binder calls `finder.findRequiredView(source, id, description)` for ivHeader, etName, etCode, tvPost, tvMobile, tvEmail, tvGroup, rlGroup and btnLogOut. It casts each result to `(View)` before storing it in the local `view`, then passes `view` to `finder.castView` with the concrete widget type. The assignment to a `View` local compiles without that outer cast, which suggests `findRequiredView` already returns a `View`. I should confirm its signature in the finder before I remove anything. The `castView` casts to RoundImageView, TextView, RelativeLayout and Button are the ones that matter, and they stay as they are.

The activity has the same kind of noise. `saveHeadToServer` casts the result of `OkHttpUtils.post().addFiles(mapFile).url(...)` to `PostFormBuilder` before calling `params(map)`. That cast is only redundant if `url` on that builder returns the form builder type and not a base builder without `params`. I need to check the builder's generics or overrides; if they are right, I can drop the cast and the `PostFormBuilder` import. The parameter `url` is passed to `new File(url)`, so it really holds a local path. Renaming it to `filePath` and updating the doc comment to match removes the confusion with the server address it uploads to. In the crop-saving code, the stream variable `b` becomes `out` wherever it is assigned, compressed into, null-checked, flushed and closed.

I am not touching anything else. The uid and token params, the "avatar" field name, the upload endpoint, the output directory under `getExternalCacheDir()`, the head.jpg filename and the JPEG quality of 100 all stay the same. The binder only lists these nine views, so other binding code, if any, is outside this cleanup. Callers of `saveHeadToServer` pass the argument by position, so the rename does not affect them.

There is no new behaviour for a test to pin down. The check is that the project still compiles without the casts and the removed import. After that, the screen should bind all nine views to the correct widget types, and choosing and cropping an avatar should still write head.jpg and upload it as multipart field "avatar" along with uid and token.